The crop screen's aspect-ratio strip (AspectRatioSelectView) needs a listener it can hold and later cast back to the dispatcher that carries its PhotoCropActivity. Today ActionDispatcher implements no listener type, so the strip can't be wired to it. Let the dispatcher serve as that listener.

Right now ActionDispatcher is a plain holder of a kind and a target. Its only use in this file is as the kernel type passed to RefreshComponent.onInitialized. The ratio strip wants a typed listener, and a new AspectRatioListener interface in photoeditui fills that need. It declares no methods, because the strip only casts the listener back to the dispatcher (kind 9) and reads target to reach PhotoCropActivity. So the fix is to have ActionDispatcher implement that interface. I'm not writing a separate listener class. The dispatcher already merges several roles by kind, and a second wrapper would break the cast the strip relies on. With an empty interface there is nothing to override, and the role used by RefreshComponent is left as it is.

I'll also record in a comment that kind 9 is the ratio listener. The roles whose owners still sit in src/pending come from the factories in ActionDispatcherRoles.kt. AspectRatioSelectView still needs checking: it must cast to ActionDispatcher and read a PhotoCropActivity target. A test should build ActionDispatcher(9, activity), pass it as an AspectRatioListener, and confirm the strip gets the same activity back.